Some DASH quality-level and stream-index code holds local variables that are assigned and never read: a logger grabbed in the audio channel-count logic, plus unused locals in the image stream index. The imports they need clutter the classes and trigger unused-variable warnings. Remove them with no change in behavior.

In DashAudioQualityLevel, the channel-count method assigns DLog.LOGGER to a local Logger just before the check on format ordinals 1 and 2. Nothing in that method reads it. The DLog and slf4j Logger imports exist only for that local. ImageStreamIndex has the same problem. The factory stores PlaybackPmetMetricReporter.UNAVAILABLE_REPORTABLE_STRING in a local that is never passed on, and the null essential-property branch assigns a logger and then simply returns imageQuality. These look like leftovers from logging or reporting that no longer happens. Deleting the locals and their now-orphaned imports is cleaner than putting log calls back, since nobody has asked for new logging.

Reading a static field has no side effect, so nothing observable should change. In ImageStreamIndex, DLog may still be used elsewhere, so I keep its import unless the compiler shows it is unused. A build with unused-import and unused-variable checks is the real test. The existing channel-count and image-quality tests should still pass unchanged.